In AdManager, the reward video loader and the full-screen interstitial loader each compute the requested playback orientation in a local variable named mOrientation. That "m" prefix is what the class uses for member fields, so a reader sees what looks like a field being assigned inside a method and may think it is shared state. Give these method-local values ordinary local-style names so the code reads correctly. Ad loading behaviour must stay exactly the same: 2 for a "landscape" orientation property, 1 for any other value or null.

In both the reward-video slot setup and loadInterstitialAd, the code reads the "orientation" property through MainApplication.getInstance().getPropertiesByKey. It stores 2 in a local int when the value equals "landscape" exactly, and 1 otherwise, null included. That int then goes to setOrientation on the GMAdSlotRewardVideo or GMAdSlotFullVideo builder. The local is called mOrientation, and the class also has real members like mAdLoader, so the name falsely suggests a field. There is no functional bug here, only misleading naming that could lead someone to expect the value to persist between loads.

I am renaming the local to plain orientation in both methods and keeping the declaration, the if/else, and the builder calls as they are. I did think about pulling the duplicated landscape check into a shared helper, since both methods repeat it and one comment says it matches the reward slot's rule. That would widen a naming cleanup into a structural change, so I am leaving it alone. I also need to make sure no field called orientation exists in AdManager, because a new local with that name would shadow it. That still needs a quick look through the class, though I expect it to be fine. The comments explaining the rule stay unchanged. Since the name is local, nothing outside these two methods refers to it.

The behaviour that must hold is that the orientation passed to the builder is 2 for "landscape" and 1 for anything else, including null and strings like "Landscape". A test that captures the built slot's orientation for those inputs in both loaders would lock this in. Beyond that, compiling cleanly is the main check.